The call type (local access, VoIP, call-back) is passed around the app as the bare integers 1, 2 and 3, spread across the call manager, the home and call-options screens, contact details, the VoIP manager and the VoIP call activity. A reader cannot tell what "2" means without tracing it back. The codes should be named in one place, with no change in behaviour.

In the VoIP call activity, the analytics calls in onCallEstablished, onError and the dial path all pass a literal 2 to FireBase_Analytics.setCall next to the "VoIP" label. Elsewhere, CallManager switches on 1, 2 and 3 and compares callType against them. FragmentCallOptions, ActivityHome, FragmentContactsDetails and VoipManager.EnablingSipRequired also compare getCallType() or getTypeId() against 2 or 1. Comments repeat the same numbers ("type 2", "mode 2"). The meaning lives only in one comment, which says the three options are 1, 2 and 3 and zero means no connection.

I'll define named constants on UserPref, since it already owns getCallType(). That gives CALL_TYPE_LOCALACCESS, CALL_TYPE_VOIP and CALL_TYPE_CALLBACK, and I'll replace every literal with them. They must be compile-time int constants so the switch cases in CallManager still compile. Their values must stay 1, 2 and 3, because the stored preference and the spinner type ids probably use these numbers. The zero "no connection" value and the -1 return stay as they are. Comments that name the numbers should be reworded. I'll also search the rest of the project for any remaining comparisons against these literals. Since behaviour must not change, a test should check that each constant still equals its old value and that call routing is the same for each type.